The DSTU3 output of the Patientenakte diagnosis has two gaps in the ICD‑10‑GM coding. First, the extensions for the primary code, the Stern (manifestation) codes and the Ausrufezeichen codes are written with no URL, so no receiving system can tell which one is which. Second, the Seitenlokalisation (body side) is never written onto the ICD coding, even though the converter can supply it. Each of these extensions should carry its proper fhir.de StructureDefinition URL, and the side should be exported as well, so that the DSTU3 diagnosis is complete and can be read.

When a primary code (hckc) is present, the diagnosis filler builds extensions for the ICD_10_GM coding. It adds one extension for that code, one per Stern code and one per Ausrufezeichen code, all built with the no-argument Extension constructor. That means each one has a value but no URL. A FHIR extension without a URL is invalid, and three kinds of code inside the same element cannot be told apart. The fix is to pass the URL to the constructor: icd-10-gm-primaercode, icd-10-gm-manifestationscode and icd-10-gm-ausrufezeichen under the fhir.de StructureDefinition base. I am keeping the existing loops and the rule that the converter returns empty lists rather than null. Only the construction of each extension changes.

The side localisation belongs further down, on coding1, next to the Diagnosesicherheit extension. I want to add it through the existing addCodingExtension helper, using the seitenlokalisation URL and the value from converter.convertSeitenlokalisation. I am not wrapping it in an isNullOrEmpty check the way sicherheit is wrapped. That only works if the helper already skips a null value. I need to check this, because otherwise a diagnosis with no side would get an empty extension. If the helper does not skip null, I have to add a guard at the call site.

The tests should build a DSTU3 diagnosis that has a primary code, one Stern code and one Ausrufezeichen code, and then check that each extension on the ICD coding has the expected URL and value. A second case should set a Seitenlokalisation and check for the seitenlokalisation extension on the coding. A third case without one should check that no such extension appears.